The call activities carry a public getter for each state flag, such as isMuted, isSpeakerOn, isCameraOn, isFrontCamera, isInCall and isMatching. Nothing but the Robolectric tests seems to read them, so they widen the public surface for no production need. Drop that boilerplate, while the tests can still check toggle state directly.

CallVideoRoomActivity keeps muted, speakerOn, cameraOn and frontCamera as private booleans. The static onXxxClick handlers flip them, and public is-getters expose them. CallLantaRenActivity does the same for inCall, muted and speakerOn, and CallMatchActivity probably does the same for matching. As far as I can tell, CallScreensTest is the only reader of these getters. I'll confirm that with a usage search before deleting them. One option is to keep the getters and tag them @VisibleForTesting. The leaner option, which I prefer, is to drop them and make the fields package-private. The test already sits in the same package as the activities, so it can read room.muted and the others.

The field initial values stay exactly as they are, including speakerOn = true in the video room and false in the voice room. The test assertions depend on those defaults. I need to update every getter call in CallScreensTest to a field read. The test should still pin down the throttled mute double-click, the toggles on the camera, speaker and switch-camera buttons, the change to inCall on hang-up, and the start and stop of matching.